In page3, the code that builds ad requests attaches its AdMob extras bundle through a call on PublisherAdRequest.Builder with an unclear one-letter name, `a`. The same happens in every branch of the consent flow and in the banner setup. That name is probably not part of the SDK's public builder methods, so the screen may not compile or may not behave as intended. The extras must reliably reach the request: "max_ad_content_rating" set to "PG" on the personalized paths, and "npa" set to "1" where the user chose non-personalized ads.

Each request in page3 is built the same way. The code creates a Bundle and puts either "max_ad_content_rating" = "PG" or "npa" = "1" in it. It then creates a PublisherAdRequest.Builder, hands the bundle to the builder with `a(AdMobAdapter.class, extras)`, builds the request, and either stores it in adRequest before calling loadInterstitialAd or passes it to adView.loadAd. That pattern repeats in the consent-status branches: the consent-form callbacks, the non-personalized fallbacks and the final default. It also appears in the banner method, where `npa` is added conditionally. With a one-letter name, the reader cannot tell which builder method this is, and it probably does not resolve against the published Ads SDK API.

The builder's documented method for this is addNetworkExtrasBundle(Class, Bundle). It takes exactly the adapter class and bundle these calls already pass, so the fix is a same-signature rename at each call site. Reworking the consent flow into one shared request-building helper would reduce the repetition. I'm keeping this change narrow, though, because the branches differ in small ways: some set npa instead of the rating, and the builder2 paths make no `a(true)` call. A refactor would risk changing which extras reach which request. The separate one-argument `builder.a(true)` calls are a different method, and I'm not touching them here. What they map to still needs its own look.

The same kind of unclear call sits elsewhere. MainActivity calls `MobileAds.a(this, appId)` in onCreate and in loadInterstitialAd, and those become MobileAds.initialize with the same arguments. Other files probably have builder calls of the same shape, and I should search the project for any remaining `.a(AdMobAdapter.class` uses so nothing is left half-converted. I also need to confirm that the SDK version on the build path actually provides addNetworkExtrasBundle on PublisherAdRequest.Builder.

For a test, I want to drive each consent outcome (personalized, non-personalized, unknown or form error) and check the built PublisherAdRequest. Its network extras for AdMobAdapter should carry "max_ad_content_rating" = "PG" on the personalized paths and "npa" = "1" on the non-personalized ones. The banner request should carry npa only when the condition that adds it holds. At minimum, the project must compile with page3 and MainActivity both using the public names.